Online storage cannot rename files or make new folders. Choosing rename or new folder on an online service just fails with a file error, while listing, downloading, uploading and deleting all work. Both should work on the server, so that online storage behaves like the other storage locations and users can organise their files there.

Right now the online client only lists a folder, downloads, uploads and deletes. Each request carries the service's token, and check(connection) rejects a bad response. In the online file manager, createDirectory and copyFile simply throw FileException(0). The rename task asks every file manager to rename through copyFile, passing the new file name. So the gap is in the client: nothing on the server can be asked to rename or to make a folder. I am adding two calls to the client that follow the existing pattern. Each opens the connection, runs check, and disconnects in a finally block. Rename posts to "/online/rename" on the file's path, with a form body "name=" holding the new name URL-encoded as UTF-8, so spaces and other special characters come through intact. Mkdir posts to "/online/mkdir" on directory.child(name), so the path alone carries the name and no body is sent.

The file manager casts to OnlineFile and wraps any IOException in FileException(e, 0), so the cause is kept. The server side must accept both routes, and that probably still needs a look. Tests should check that after a rename and a mkdir, and a refresh, the list shows the new names. One test name should contain characters that need encoding.